On the address detail screen, choosing "log out" from the menu does nothing. The plan-list view of that screen shows the same menu the plan list does. Logging out from there should behave as it does elsewhere: ask for confirmation first, then end the session.

DetailAddressActivity's onOptionsItemSelected handles its own items, such as action_add_event. It then passes every item on to the superclass, so the logout item reaches no handler. When the screen is opened from a route row and shows the plan list's layout, with the continue button and georef layout hidden, that menu includes action_logout. Tapping it does nothing. I add an action_logout branch that calls logout(). That method probably already exists in the project and shows the confirmation dialog, and I should confirm it does. Reusing it keeps one dialog and one session-ending path instead of copying the confirm logic into this activity.

In the AddressJobsTest case that opens the detail through tapRow, I click the menu item with shadowOf(before).clickMenuItem. I check that the latest dialog's positive button reads "Cerrar sesión". Then I press negative, so the test goes on with the session intact and does not end at the login screen.